In the order list, a tab that has been paged past its first page misbehaves. When the user opens another screen and comes back, the list asks again for the last page it loaded and appends it as a load-more, so orders show twice. Cancelling an order after paging behaves the same way, and the cancelled order stays listed. When the activity is recreated, for example after a rotation, the restored tab loses its status filter and can list orders of every state. Coming back or cancelling should show the first page again, and a recreated tab should keep its filter.

OrderListFragment keeps pageNo and isLoadMore as fields. Both onResume and closeOrdersSuccess call getData() without touching them. Once a load-more has moved pageNo on, any return to the screen or successful cancel asks for that later page and handles the reply as load-more. Rows get appended again, and the list is never rebuilt from the first page. The fragment also takes statusCode only through its constructor. When the system recreates the fragment it uses a no-argument constructor, so statusCode keeps its default. Since 0 means "send no state", the unpaid tab probably ends up showing paid orders too.

I want a resume and a cancel to act like a pull-to-refresh: isLoadMore goes to false, pageNo to 1, and smartRefresh.resetNoMoreData() is called so a footer that said "no more" can page again. Only then does getData() run. I could try to patch just the affected page or remove the cancelled row by hand. But the first-page reload is simple, and it already matches what a refresh does. For recreation I add a public no-argument constructor. The int constructor also stores statusCode in the arguments Bundle, and initViews reads it back from getArguments(). That covers both the first creation and a restored fragment. A fragment built by some other path with no arguments would crash at getArguments(), so I should probably check that every construction goes through the int constructor.

In the test I create 12 unpaid orders and one paid one, then open OrderListActivity with statusCode 1. With a page size of 10, the first load shows 10 rows and autoLoadMore brings it to 12. Pausing, stopping, restarting and resuming should drop it back to 10. I then page to 12 again and cancel unpaid[11] through its closeOrders button. That row should vanish and the count should be 10. Last, after screen.recreate(), the page the user sees should list unpaid[10] and not the paid order. That check pins down the restored filter.

To locate the fragment that is actually showing after recreation, the test support needs a helper. It walks the support fragment manager and returns the view of the fragment with the user-visible hint. That avoids depending on which fragment instances the pager happens to keep.